The application class starts its SDKs and the background preferences load through calls whose names are unclear, such as `com.c.a.b.a`, `com.b.a.a_2.a` and `c_2.a(...).b(...).b()`. Nobody can tell which library call does what. Rewrite startup against the libraries' real public APIs (Umeng analytics, LeakCanary, BlockCanary, RxJava 2), keeping what happens at launch exactly the same. The goal is that startup can be read, reviewed and upgraded safely.

Today `initSdks` stores the instance and starts analytics with the placeholder key "YOUR_UMENG_APP_KEY" and channel "portal". It then initialises Bugly. Outside the analyzer process it installs the leak detector and starts the block monitor with a `DefaultPushHandler`. Last, it builds a buffered Flowable from `AppInitObserver`, subscribes on a background scheduler and subscribes with no consumer. Every library step except Bugly's goes through short names like `a_2`, `b_2` and `c_2`, so it takes guesswork to map them to LeakCanary's `isInAnalyzerProcess`/`install`, BlockCanary's `install(...).start()`, `Flowable.create(..., BackpressureStrategy.BUFFER).subscribeOn(Schedulers.io()).subscribe()`, and `MobclickAgent.startWithConfigure` with `UMAnalyticsConfig`. I want a one-to-one mapping only, not a redesign. The order and the analyzer-process guard stay as they are, and so do the keys, the BUFFER strategy and the io scheduler. The `(Context)` cast can go because `isInAnalyzerProcess` takes a Context directly.

The helper classes passed in get readable names, `AppBlockCanaryContext` and `PreferenceLoadEmitter`. Their declarations probably need renaming and retyping to BlockCanary's context type and to `FlowableOnSubscribe` in the same pass. The presenter, the deep-clean activity and the junk data source use the same Rx types, so they move to `DisposableSubscriber`, `FlowableEmitter` and `onNext`/`onComplete` together with this class. A check should confirm that cold start still initialises every SDK once, that the monitors stay out of the analyzer process, and that the preferences load runs off the main thread.